The timeline tab no longer builds. The shared gallery state, data and dialog helpers now live directly in the `app.gallery` package, and several of their members have new names. The timeline fragment still imports them from the old `util` location and uses the old member names. It also calls an adapter refresh method with an unclear name.

The timeline should compile against the current helpers and behave exactly as it does now. That covers the one-shot reload, image and video picking, opening the viewer at the tapped position, and refreshing after the viewer closes.

Right now the fragment imports `DialogUtils`, `GalleryData` and `GalleryState` from `app.gallery.util`. It reads the reload flag through `needReload`, loads media with `loadAllMedia` and `loadSectionMedia`, and checks pick mode through `pickMode` and `pickImage`. It reads rows from `displayList` and fills that list from `allMedia`. It passes the position under `EXTRA_POSITION` and sets `openMode` after the viewer reports changes. Other code already imports these classes from `app.gallery`, for example the album item screen and the album adapter. So the helpers have moved, and this fragment is one of the callers still pointing at the old place and the old member names.

The fix is to follow the helpers and keep the logic as it is. The reload flag is now `selectedCount`, the full load is `loadMedia` and the section build is `buildAlbumIndex`. Pick mode is `isSelectionMode` and the image-versus-video switch is `isEditing`. The list the grid reads is `favoriteList`, filled from `mediaList`. The extra key is `KEY_POSITION` and the after-viewer marker is `refreshFlag`. I could add compatibility aliases inside `GalleryState` so the old names keep working. That would leave two names for one piece of state, and the other callers have already moved, so I update the references instead.

`adapter.n()` also goes. Its name is unclear, and the surrounding code uses it to tell the grid that the list was refilled, so `notifyDataSetChanged()` is the plain call for that. I still need to confirm that `TimeLineAdapter` is a RecyclerView adapter exposing that method, and that nothing extra happened inside `n()`.

Some names now read oddly for what they do. `selectedCount` serves as a one-shot reload flag and `favoriteList` holds the whole timeline. I am not renaming state owned by another class from inside this fragment, so I use them as they are.

I must keep the behaviour intact at every call site:
- The reload flag is compared to 1 and reset to 0 before reloading, so each request runs once. That holds in `onResume`, in the visibility hint and in `onActivityResult` for request code 100.
- In selection mode, type 3 counts as video. The image branch rejects it with "Please Select Image!" and the video branch rejects anything else with "Please Select Video!".
- Selection mode is cleared before the result is returned.
- When the tab becomes visible in selection mode, `loaded` is still forced true.
- The FileProvider authority string and the fallback to `Uri.fromFile` do not change.

The comment in `onActivityResult` should describe the new marker. It probably lets the album tab reload as well, and the album test wires `AlbumFragment.activeListener` and resets `refreshFlag`, which points that way, though I should check how `refreshFlag` is consumed.

A test, in the same Robolectric style as the album screen test, should pin down several things:
- With `selectedCount` at 1, resuming resets it to 0 and refills `favoriteList` from `mediaList`.
- In image-pick mode a type 3 item toasts "Please Select Image!" and leaves selection mode on. A picture finishes the activity with a result and turns `isSelectionMode` off.
- In video-pick mode the check works the other way round.
- Outside selection mode, a click starts `ShowImageActivity` with request code 100 and the position under `KEY_POSITION`.
- A result for code 100 while the flag is 1 sets `refreshFlag` to 1 and clears the flag.